The comment list can show stale or mixed-up rows. A slow response from an earlier request sometimes arrives after a newer one, such as a refresh, and still gets applied. Only the response to the most recent request should update the list.

Right now the comment-list request builds its params from pageNo, pageSize, relaId and type, then calls HttpClient.get. onSucceed reads pageNo when the response comes back: if pageNo is 1 it clears commentModel, otherwise it appends. Nothing ties a response to the request that produced it. Say a load-more is still in flight when the user refreshes. The older response can land after the refresh and either append rows to the fresh list or clear it, and pageNo then moves on from the wrong state.

I'll add a counter field that is incremented each time a request is issued. The callback captures that value as a final local and returns early if it no longer equals the counter. Trying to cancel the HTTP call would depend on what HttpClient supports, which I'd still need to check, and comparing pageNo is not enough because two requests can share the same page. The same pattern applies to the other paginated screens. A test should fire two requests and complete the first one last, then assert that its result is ignored and pageNo is left alone.